On the three-digit addition screen, questions of kind 14 add small numbers whose total can be under 100, but a hundreds answer box is still shown. Checking the answer lines the visible boxes up against the sum's digits from the left, so the extra leading box throws the comparison off: digits get checked against the wrong place, and the index can run past the end of the sum. Separately, an empty box is judged using the digit from the box before it. A learner who leaves the hundreds box blank and types the right tens and units should be told they are correct.

When coloring wrong digits red, the answer loop starts `i` at 0 and compares each visible `EditText` with `correctSumText.charAt(i)`, advancing `i` once per visible box. That only works if the number of visible boxes equals the number of digits in the sum. For kind 14 the sum can be below 100, so there is one more visible box than digits. Every box is then compared with the digit to its right, and the last one reads past the end of the string. On top of that, `userNumber` is set only when a box has text, so a blank box keeps whatever digit came before it. The carry loop has the same stale-value problem.

The boxes end at the units place, so I count the visible answer boxes in the first pass and start `i` at `correctSumText.length() - visibleBoxes`. Any leading box then gets a negative index. For such a box I flag it only if it holds a digit greater than 0, so both a blank box and a 0 are accepted. I prefer this to padding `correctSumText` with zeros, because that would mark a blank hundreds box wrong, since blank now reads as -1. I also prefer it to hiding the hundreds box, which would hint at how big the answer is. In both loops an empty box now sets the value to -1 rather than keeping the old digit. The carry index stays as it is.

The same stale-value reset belongs in the four-, five-, six- and one/two-digit screens, and the four-digit screen needs the same offset for type 20. I still need to check that the correct/incorrect verdict agrees with a blank leading box, apart from the coloring. The test should launch kind 14 with fixed random values that give a sum below 100. It should fill only the lower answer boxes, submit, and expect the correct-answer dialog.